Some local variables in the device screens have snake_case or vague names, such as the antifreeze flag read from the intent and the packed parameter value in the K9C5 parameter screen. They should get clear camelCase names that say what the value holds, so the code reads consistently. Behaviour must stay exactly the same.

In loadIntentExtras, the boolean read from the "is_antif_on" extra sits in a local called is_antif_on. That breaks the camelCase used everywhere around it, like groupId and device. I'll rename the local to antifreezeOn. The intent key "is_antif_on" has to stay as it is, because the caller sets the extra under that string. The checkbox is still set before the listener is attached, so opening the screen still sends no command.

The K9C5 parameter screen has the same problem. One int holds the number shifted left by one, with the switch state in the lowest bit. It is called numberSet in showParameter and valueset where it is built. I'll name it packedValue in both places so the encode and decode sides clearly match.

These are only local renames, with no change to any signature or string key. A test should confirm that the checkbox state still follows the extra and that text "25" with the switch on still packs to 51.